The settings screen's "clear cache" and cache-size code still calls the old file-utility helpers to empty and measure the camera image folder. Those helpers now go by different names in the shared utilities, so the settings presenter no longer builds. Settings should still clear the camera images and report their size as before.

Today SettingPresenter clears Glide's cache through ImageEngine.clearImageCache. It then calls FileUtils.clearFolder on the folder returned by fileBrowser.getCameraImageFilePath() and posts MSG_CLEAR_COMPLETE. For the size display, it calls FileUtils.getFolderSize on the same folder and divides the result by 1024 twice to get megabytes. The file utilities are being reshaped along with other shared helpers (preference store access and media-manager lookups are moving too). So I point these two calls at FileUtils.deleteDirectory and FileUtils.getDirSize. The surrounding arithmetic and messaging stay the same.

The risk is meaning, not syntax. deleteDirectory probably removes the camera folder itself, not just its contents. I need to check that deleteDirectory copes with a missing folder, and that anything writing camera images recreates the folder before use. I also need to check that getDirSize returns 0 for a missing folder, so the size shown after a clear reads as "0M" instead of throwing. A test should fill the folder, clear it, and confirm the reported size drops to zero. It should also confirm that a later camera capture still succeeds.